The drawer helpers in the domain layer are called as free functions that take the value and the view as two arguments, for example forView(scale, view) or xFor(position, view). This reads awkwardly and differs from the rest of the Kotlin code. Callers should read naturally while layout, positioning and rotation behave exactly as they do now.

In ResourceAnnotation, updateLayout calls forView(scale, view) to get the scale factor, multiplies setting.width and setting.height by it, and sets the pivot from the hot point. It then places content at xFor(position, view) and yFor(position, view), minus the pivot. set(rotation) assigns rotation.value straight to content.rotation. The drawer helpers are being reshaped so they read as members of the value they act on: scale.forView(view) and position.xFor(view). I only change how each call is written here, not what it computes, so the hot-point math and the attach-or-resize logic stay the same. The same reshaping is probably why rotation.value has to be converted explicitly with toFloat(): the rotation seems to be built from a rounded integer of degrees, so it can no longer go onto the view as is.

The helper reshaping reaches other callers too. TextAnnotation moves to the receiver-style xFor, yFor and forView, the stroke property, and an onDraw property in place of setOnDraw. The driven-command code uses line instead of linePosition and isZero() as a call, and computeRotation now passes a Double to toDegrees. Any other callers of the old two-argument forms still need a look. A test should check that, for a fixed position, scale and hot point, content gets the same x, y, pivot and size as before. It should also check that setting a rotation puts the matching degrees as a float on content.rotation.